Screens that use the browser's helper class have no shared way to open the standard dialog. They also have no shared way to give secondary or highlighted text the current theme's colours, so each screen would pick its own colours and drift from the theme. I want one place that supplies these so dialogs and text follow the active theme. The delayed night-mode switch must keep working with the current delayed-action API.

Today this utility class only offers things like the date format and the theme-icon lookup. Callers elsewhere, such as BrowserDialogs going through BrowserUtils2.createDialogBuilder and DialogFactory, use a builder factory of that name. I'll add a static builder method that simply returns AppUtils.buildActionSheet(activity). That keeps one definition of "the app's dialog" instead of copying the construction. For text, a dim style takes ThemeManager's text colour, keeps the RGB bits and forces alpha to 0x99, which is about 60 %. A bright style uses the theme's main colour, matching what the new ColorUtils download colour does. Masking the alpha, rather than blending toward the background, keeps the hue right on both light and dark themes. The catch is that it overrides any alpha the theme colour already had.

In the night-switch branch, the 2000 ms delayed call uses DelayedAction.run. It probably needs to become DelayedAction.show to match that class's current entry point, so I should check DelayedAction. The arguments stay the same: context, 2000L, nightMode and the lambda that sets night mode and resumes WebViewManager. A test should check that the dim colour equals the text colour with alpha 0x99 and that the bright colour equals getMainColor().